When the phone's language is one that writes decimals with a comma, such as German, the "open in Maps" button on the off-map alert sends a malformed coordinate to Google Maps. The search should always get a dot-decimal latitude,longitude whatever the device language, so the fix is found.

MultiActionClickListener builds the Maps search URL with String.format and the %6f pattern, but without naming a locale. Java therefore uses the default locale. Under Locale.GERMANY, 47.0 becomes "47,000000", and the query comes out with three commas, so Maps can't read it as a coordinate pair. A URL is machine input and not display text. The right fix is to pin the format to Locale.US at that call. I could parse and rebuild the coordinates another way, or swap String.format for string concatenation, but either would drop the fixed six-decimal output the existing comment describes. Other String.format calls that build URLs or intents probably have the same weakness and deserve a look.

The test in MapTest should set the default locale to GERMANY, grant fine location, and open "Trail Map". It dismisses the popup and feeds a fix at 47.0, 8.0 that lies outside the map. It then clicks the negative button of the "BoundsAlert" dialog and asserts that the started activity's data string is exactly the query with 47.000000,8.000000. The default locale should probably be reset afterwards so that later tests are unaffected.